The comments in the facility toggle adapter point readers at names that do not match the code they describe. The header and the row-index note say the selected state lives in a "dayFlags" field, and the label note says edits go through "setSpotFlag". Anyone tracing how a facility toggle is stored or saved gets sent the wrong way. The comments should name the real field and the real Firebase update method.

Availablity_Facility_Adapter holds parallel icons and labels lists. Its comments say each row's selection is kept in a list on Add_Event_General_Form at the same index. They call that list dayFlags, which reads like a per-weekday structure rather than six facility toggles. The field to name is featureFlags. The note on the label strings says they are the names passed to FirebaseDataService.setSpotFlag when editing. The method to name is updateGeneralParkingAmenity, so the comment should say that. The click handler's comment also says that outside update mode the selection "stays in dayFlags alone", and it needs the same fix. I'm only touching comments, so behaviour is unchanged.

The neighbouring adapters have the same problem. Time_Days_Adapter and Week_Days_Adapter refer to dayAvailabilities where the shared list is weekdaySchedules. UserProfileActivity's permission-result comment names handleResult instead of handleActivityResult. I'll correct those together so the documentation is consistent across the form. The comment still warns that icons, labels and featureFlags must be reordered together, and that warning matters because the label strings double as the keys sent to Firebase. I still need a quick search to confirm no other comments mention dayFlags or setSpotFlag. No test applies, since nothing executable changes. A successful build is the only check.